The paddle-movement code in GameScreen's movePaddles uses two boolean arrays named butthui and phom whose names say nothing about their purpose. The comment above them names the actions but not the order of the four entries, so anyone tuning the AI or the screen bounds has to reverse-engineer which index means which paddle and direction. The arrays should have names that say what they track, and a comment that gives the meaning of each slot and which moves they belong to. This should be done without changing which moves the paddles make.

At the top of movePaddles, two four-element boolean arrays are built from the paddle positions. Each entry records whether a paddle can move in a given direction. The first array covers the 135 px moves and the second covers the 80 px moves. After that, every candidate move is gated on one or two of these entries. Candidates are two-paddle moves in opposite directions, moves in the same direction, and single-paddle moves. Each accepted candidate is written into a[k] and k is incremented. The names butthui and phom are unclear, and nothing in them hints at "fits" or at long versus short moves.

The current comment also leaves the index layout unexplained. Reading the initializers, index 0 tests paddle[0].x > 135 and index 1 tests paddle[1].x > 135, so those are the leftward checks. Index 2 tests paddle[0] against a right-hand limit and index 3 tests paddle[1] against one, so those are the rightward checks. The code that uses them confirms the action mapping. Action 5 subtracts 135 and action 1 adds 135. Action 7 subtracts 80 and action 3 adds 80. The old comment just lists "actions 1 and 5" and "actions 3 and 7", and a reader still has to work out from the arithmetic that 5 and 7 go left.

I will rename the arrays to longMoveFits and shortMoveFits. I will also rewrite the comment to give the slot order: paddle 0 left, paddle 1 left, paddle 0 right, paddle 1 right. It will name actions 5 and 1 for the long move and 7 and 3 for the short move, in left-then-right order to match the slots. I considered a small class or named constants for the four indices. That would touch every condition in the method and add structure for a local, single-use table, so I am keeping plain arrays with better names and a precise comment.

Both arrays are local to movePaddles, so every reference is inside this method. That covers the opposing pairs (0 with 3, 2 with 1), the same-direction pairs (2 with 3, 0 with 1) and the eight single-paddle checks. The compiler will flag any reference I miss. I am keeping the boolean expressions and the order of candidate generation exactly as they are, so the contents of a and the final k cannot change.

While reading the bounds I notice some asymmetries. The short-move left checks use the same 135 threshold as the long ones. The long-move right limits also differ between the two paddles: paddle[0] uses screenLogicWidth - 100 - 185, while paddle[1] uses paddle[1].x + 234 < screenLogicWidth. I am not changing those values here, because that would change gameplay and does not belong in a rename. They probably deserve their own look. The clearer names should make that review easier.

A useful test fixes a handful of paddle positions: both paddles near the left edge, both near the right edge, the paddles close together, and the paddles far apart. It should check that the populated rows of a and the value of k are the same as before the rename. That pins down that the renaming is purely cosmetic. A test should also cover the case where either paddle is busy and confirm that no moves are generated.